The home stock tab is hard to read and maintain. Its list screen reaches the state layout, recycler view and pull-to-refresh layout through single-letter binding fields, and calls single-letter methods on them and on the toast helper. Nobody can tell from this screen alone which call shows loading, which finishes a refresh, or which enables pulling. The screen should use the readable names already used on other home tabs, such as stateLayout and refreshLayout, so its code can be understood and changed safely. Loading, empty, error, refresh and toast behaviour must stay exactly as it is.

Right now HomeStockFragment uses binding.b for the state layout and calls d(), h(), g() and f() on it for the four StateLayoutEnum values. It uses binding.c for the recycler view and binding.d for the refresh layout, with G(true) when initial data arrives, N() after every refresh result, and h0 { } to register the pull listener. Failure messages go through ToastUtil.i. Nothing in the lines says what these letters mean. I only know them from how they line up with the enum branches and the comments, and that is a poor basis for later edits.

The fix is to switch to the names the sibling screens use. HomeRecommendFragment, CirclesFragment and ClassLiveFragment already use binding.stateLayout and binding.refreshLayout. The same cleanup is happening in HomeFuturesFragment and HomeFinancialFragment, which share the CommonListLayoutBinding type with this fragment. So the mapping is LOADING to showLoading, HIDE to showContent, EMPTY to showEmpty and ERROR to showError. G(true) becomes setEnableRefresh(true), N() becomes finishRefresh(), h0 becomes setOnRefreshListener, binding.c becomes binding.rv, and ToastUtil.i becomes showToast. I could add local helpers or wrap the letters in extension functions with good names, but that leaves two vocabularies in the codebase and the same problem on every other screen. Renaming to match the neighbours is the simpler choice.

Behaviour has to stay the same, so I keep the order of every call. In the refreshDataLD observer, finishRefresh still runs after the when block, so the refresh spinner stops on both Failure and Success. A Success with null data still leaves the list untouched. In the change observers for videos, audio, live, video albums and audio albums, the page counter is still decremented before the toast on failure, so a retry asks for the same page. The only edits in those blocks are the toast calls. initViews still ends by showing loading, and the loading handler still calls initData.

Other places have to agree for this to compile. CommonListLayoutBinding must expose stateLayout, rv and refreshLayout. Those names probably come from the view ids in the shared list layout, so that layout needs a look to confirm the ids. If the ids change, every fragment that inflates it has to move to the new names together, which fits the matching edits in the futures and financial fragments. ToastUtil also needs a showToast(String) entry point. The state layout class and the refresh layout class need to really offer showLoading, showContent, showEmpty, showError, setEnableRefresh, finishRefresh and setOnRefreshListener with the same meaning as the old letters. I need to check each of these against the classes rather than assume the mapping. Otherwise a wrong guess, like h() not being "show content", would quietly swap states.

One detail needs care. In this fragment the refresh observer finishes a refresh, while the futures fragment finishes load-more in its matching observer. I am not changing that difference here, only naming what each screen already does. I also leave the local adapter variable a and the rest of the click handling alone.

A test should check that each StateLayoutEnum value drives the matching state view. It should also check that initial data enables pull-to-refresh and that a refresh result ends the refresh on both Failure and Success, with the list unchanged on failure or null data. Last, it should check that a failed change request rolls its page counter back by one and shows the reason as a toast.